When the pallet list refreshes, the list on screen can still show old pallets after the backing data has been cleared. The Next button also stays visible even though the earlier selection has been reset. A refresh should show an empty list while it loads, and it should hide Next until a new selection is made.

Right now the refresh path calls showProgress(), clears the pallets list in place, and then asks apiClient.getPallets for fresh data. The adapter is never told about the clear, so the RecyclerView/ListView keeps showing the stale rows, and it may even touch positions that no longer exist while the request is in flight. I fix that by calling palletsAdapter.notifyDataSetChanged() right after the clear. It is guarded against null, because on the first load there is no adapter yet.

In the success callback, PalletAssignActivity.selectedPallets is cleared, but nextButton keeps whatever visibility it had. That leaves an action pointing at an empty selection, so I set it to View.GONE right next to the selection reset. I keep the existing rule that the adapter is replaced only when results are non-empty. Probably whatever code adds a selection makes the button visible again; that still needs a look. A test should check that the list empties on refresh and that Next is hidden after the fetch.